When the Kuaishou reward video loader is used before the Kuaishou SDK is initialised, or when a request comes back with no ads, the caller never gets a callback. A fallback chain waiting on it stalls and never tries the next ad. Both cases should report a load error so the caller can move on.

Right now KsRewardAd only requests when KsAdSDK.getLoadManager() returns non-null, and it does nothing otherwise. Inside onRewardVideoAdLoad, a null or empty list is simply skipped. Neither path calls the load callback, so whoever chains loaders on onRewardVideoError or onRewardVideoCached waits forever. The fix is to treat both as failures: an else branch after the load-manager check that calls onRewardVideoError with a short message saying the SDK is not initialised, and an else branch on the list check that reports "no ad". Both are guarded by a null check on loadCallback, as the success path already is. I keep the existing error callback rather than inventing a new signal, because the caller already falls through to the next ad on it.

The comments describing the silent behaviour need rewriting too. The splash loader has the same missing-manager hole and should get the matching onError. A test should pin that a null load manager and an empty list each produce exactly one error callback and no cached or success callback.